The paging requests in the top-video screen build their parameters as a plain Map. The presenter request methods across the app probably now expect a concrete HashMap, so this screen no longer fits them. First load and load-more should keep working with the same request parameters.

Today `First()` and `onLoadMoreRequested()` each declare `params` as `Map<String, String>` backed by a `HashMap`. They fill in `pageNum` ("1" or `nextPage`), `pageSize` "10" and `typeId` from `fromCode`, then hand it to the presenter. The same switch from `Map` to `HashMap` is happening in the other list screens and fragments. The new appraisal report screen also passes a `HashMap` to its presenter. So the presenter or API methods probably take `HashMap` now, and a `Map`-typed local would no longer be accepted. I still need to check the exact presenter method called here.

I could cast at the call site or widen the presenter parameter back to `Map`. Casting adds noise, and widening works against the rest of the project, so I'll just declare the local as `HashMap`. The keys and values stay exactly as they are. The `java.util.Map` import may become unused, so I should check for other uses before dropping it. A test should confirm that both requests still send the same three keys with the same values.